Several callback overrides in TokenManager, such as the two login-related onFailure handlers, still use meaningless parameter names like arg0 and arg1. That makes the error-code checks hard to read and review. They should use descriptive names, matching the cleanup being done across the codebase.

In TokenManager, both anonymous callbacks implement onFailure(int, String) with parameters named arg0 and arg1. The first handler compares arg0 against ENUM_RESULTS.ret_fresh_token_invalid and ret_no_wx_openid to decide between listener.onTokenMissing() and the normal failure path. The second ignores both parameters and reports "获取登录态失败". Because of the names, a reader can't tell that the int is an error code and the String is a message. The same cleanup is going on in the push receiver, the video UIController and other callback sites.

I'll rename the parameters to errorCode and errorMessage and update the two comparisons that read the code. This is purely local renaming of override parameters, so behaviour and signatures stay the same. There is nothing to change in callers, and no new test is needed. A compile check is enough, plus confirming that both ENUM_RESULTS comparisons still reference the renamed variable.